When another user's rich info is queried, every farm is wrapped in a fresh, empty Garden with id 0, even when the response also carries that garden's site data. The farm's real garden should be kept instead, because a garden id without its site data fails fillGarden.

Right now the constructor of QueryRichOtherUserInfoResp loops over getFisList(), decodes each FarmInfo into a Farm, and attaches it to a new Garden(), which has id 0. The response also carries a list from getSisList(), and a farm knows its garden through getGardenId(). Because those sites are never matched to their farms, the gardens come out with no identity and no site properties. The task points out the trap: a garden with an id but without its site's prop fails fillGarden. So I can't simply copy the farm's garden id onto the empty Garden.

My plan is to search getSisList() for a SiteInfo whose getBi().getId() equals farm.getGardenId(). When I find one, I build the garden with Decoder.decodeSiteInfo(si) so the id and the site data arrive together. When I don't, I keep the new Garden() with id 0. The farm is set on the garden the same way in both cases. If two sites share an id, the last match wins, which probably never happens. A test should check both branches: a farm whose site is in the response ends up on a garden with that site's id, and a farm without a matching site ends up on a garden with id 0. I still need to check whether getSisList() can return null here.